Several test classes carry their own identical copies of two small helpers: one reads the text of a view on an activity, the other types a string into a field. The shared test base should provide these once, so every test uses one version and no copies remain to drift apart.

Right now LoginJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. It also has a fill(Activity, int, String) that casts to EditText and hands off to the base class's type. ProfileCase, MessageCenterTest, WalletTest, GuaranteeJobsTest, ControlsTest and WorkJobsTest each hold their own copy of text, and ProfileCase also copies fill. I'm making both public static on AppCase with the same names and signatures. That way the call sites in every subclass resolve to the inherited versions and none of them needs editing.

Each local copy has to go, or it would hide the public base version with weaker access and fail to compile. In LoginJobsTest that leaves the EditText and TextView imports unused, so I drop them. WorkJobsTest's copy looks the view up through the window's decor view and not through the activity directly. That is probably equivalent, but it still needs a look. That class keeps its text(View, int) overload, and its texts helper still calls it. There is no new behaviour to assert, so the existing tests should compile and pass as they are.